In the categories video list, users who have never set an app language always see the Arabic category names, even when their device is in English. The category tag view already follows the device language in that case. This list should do the same, so the two views agree.

Today the adapter reads the system locale's language into `lauguage` in the constructor but never uses it. When binding an item, it shows `getCatName()` only if `PrefUtil.getIntOrMinusOne("app_language")` is exactly 0. Everything else gets `getCatNameAr()`, including the unset value -1. So someone with no saved preference always gets Arabic. The comments already say this differs from the system-locale fallback in CategoriesTagView.

I'll read the preference once into a local. English shows when it is 0, or when it is -1 and the system language is not "ar". Otherwise Arabic shows, which covers 1 and any other value. Using `"ar".equals(lauguage)` avoids a null problem. I'll keep the odd field name `lauguage` rather than rename it. The comments need updating so they no longer describe the mismatch.

Tests should cover these cases: preference 0 gives English, 1 gives Arabic, -1 with an "en" locale gives English, and -1 with an "ar" locale gives Arabic. I should probably also check that CategoriesTagView applies the same rule for other values.